OverviewRedesignFragment's viewModelFactory, devToolsEnvironment and creditBaseDomain are never filled in by dependency injection. The first read of any of them throws UninitializedPropertyAccessException. The same gap exists in several other fragments, a bottom sheet and an activity. These dependencies need to be supplied again so the screens open without crashing.

OverviewRedesignFragment declares viewModelFactory, devToolsEnvironment and creditBaseDomain as plain lateinit vars. Its own comments say viewModelFactory and devToolsEnvironment must be assigned before the first read. Nothing marks them for field injection, so the injector probably skips them, and any read throws. The same pattern appears in PersonalLoansOffersFragment, AccountDetailsBottomSheet, CB2FundingTestFragment and ManualPaymentFlowActivity, so I'm treating them together.

I'll put javax.inject.Inject on each field. I'm not switching to constructor injection or manual assignment, because Android components are built by the framework, and these classes already expect the injector to fill fields. Injection probably happens in onAttach or a base-class hook, but that still needs a look. Each file needs the javax.inject.Inject import. OverviewRedesignFragment may already have it, and that should be checked. Each type must also have a binding in the graph, or the build fails at compile time, which is preferable to a runtime crash. A test should open each screen and confirm that reading these fields no longer throws.